The repair tests open the online repair screen directly, not through the home tab entry a signed-in owner actually taps, so a broken home-tab link would go unnoticed. There is also no coverage of the repair log: viewing a finished request with its progress and worker, refusing an empty rating, storing a rating, and counting it for the worker. I want the repair journey exercised from the home tab. The stub data should include one existing finished repair request, and the existing repair tests should keep passing with it present.

Right now `repairRequestIsStoredAfterACategoryIsPicked` builds `RepairActivity` with Robolectric and idles. It never touches the home tab, so it only proves the form works once it is open. It does not prove an owner can reach the form. It then assumes `home_repairs` starts empty: zero entries after the refused commit, and the new request at index 0. The rating and repair-log flow needs a finished request already in the store. So `home_repairs` will probably be seeded with one record, R1, and every test that reads that collection by position has to shift.

So I start from `HomeTabTest.homeTab()`, click `tvPropertyManagement`, and take the `RepairActivity` with `StartApp.next`. I set `owner_id` first, since the home tab probably needs it to show the owner's entries. I keep the rest of the test as it is: the prefilled house "阳光花园" and position "1 栋 101", the "请选择报修分类" toast, and the category pick through the started-for-result intent. I could clear the store in setup to keep index 0, but that would hide the seeded record the repair-log test depends on. Shifting the indexes is clearer. After the refused commit the count is 1, the seed only, which shows nothing was stored. The new request is read at index 1. `LiveRepairTest` reads the same collection, so it moves to index 1 as well.

The new repair-log test should start from the home tab too. It should drain the form's permission-request launches, then switch to the log with `textRight`. It opens the item at position 1, because position 0 is the list header. It checks the description, the "已完成" state and "王师傅". It then checks that an empty rating gives "请输入您的评价". A real rating should be stored on R1 with score "5", and the worker page should show "（1条）".